ActivityCard34 currently builds a BrandListTask for its show data. That no longer matches what the card is meant to display, which is user data. The card should construct the user-data task, both initially and on every GetNewShowdata call, so it loads the right content.

Right now ActivityCard34's constructor assigns a BrandListTask built from datamark to showdata. GetNewShowdata also builds a fresh BrandListTask from datamark each time, and its doc comment says so. The cards are being remapped to different tasks across the board. BrandListTask is moving to ActivityCard31, and this card should drive com.ralrinia.life.model.show.UserDataTask instead. Both construction sites have to switch together. If only one switches, the initial showdata and the refreshed copy would be different task types, and the card would flip content after a refresh.

I'm keeping the pattern the same. The task is constructed with datamark only, and the return type stays ProjectAction, so I'm assuming UserDataTask takes a String and extends ProjectAction. That still needs a look. The doc comment should name UserDataTask. A test should check that both showdata and GetNewShowdata yield a UserDataTask tied to the same datamark. It should also check that each GetNewShowdata call returns a distinct instance.